The chapter download callback in TSBookWithChapter holds the chapter id returned by the server in a local named chapterId2. The name says nothing about where the value comes from, and it sits right next to the requested chapterId, which it may differ from. That makes the code easy to misread, for example by keying the saved file or a callback result by the wrong id. The variable should get a name that says it is the server-returned id. Behaviour must stay exactly the same: same file paths, same success path, same error codes.

Right now the response handler reads the content and the id from chapterContentResponse.getData(). It stores the id in chapterId2 and then uses that id everywhere. It names the file written under StoragePaths.DownloadPaths.BOOK_DIR plus bookId, and it goes into every BookChapterContent passed to getBookTaskCallBack. Content that is "<p></p>" is not written, but it still goes to onTaskSuccess. A failed write reports 200110. The other branches report 200111 and 200109. A comment already warns that results are keyed by the server id, yet the name chapterId2 hides that.

I am only renaming the variable to serverChapterId. I will not touch the nested, redundant isEmpty checks or the equals("") test. Those are separate cleanups, and folding them in would make a naming change harder to verify. Other files in this pass are getting the same treatment: FileUtils.writeTextFile now takes a parameter named text instead of str. The call here passes its argument by position, so nothing changes at this call site. Because the rename is local, I only need to make sure every use inside this method is updated and that nothing else in the method still refers to chapterId2.

There is no logic to test beyond what already exists. A check should still confirm that a response whose id differs from the requested one writes serverChapterId + ".txt". It should also confirm that the callbacks get that same id with unchanged codes: 200110 on a failed write, 200111, and 200109. It should also confirm that "<p></p>" still reaches onTaskSuccess without a file being written.